The Facebook photo loader and the user profile request cannot reach the app's analytics storage today, so nothing they do can be recorded for analytics. Both request classes should be able to use the shared analytics store through dependency injection, like the rest of the app.

FacebookPhotoLoader extends APGraphRequest<FBPhoto> and reads one photo with its images through a GET graph request. It has no handle on AnalyticsStorage, and the same is true of APUserProfileRequest. The constructors take only the photo id (or profile arguments) plus an AsyncTaskListener. Passing the store in through those constructors would force every caller to change. So I plan a package-private AnalyticsStorage field in each class, set by a generated members injector, FacebookPhotoLoader_MembersInjector and APUserProfileRequest_MembersInjector. The field has to be non-private so the injector can assign it, and I will document that in a short comment.

Edge case: the field stays null until injection runs. Any code that reads it must either be sure an inject call happened after construction, or guard against null. Wherever these requests are constructed, the injector probably needs wiring in, and the component or module probably needs entries for the two classes; both still need a look. A test should check that after injection the field holds the provided AnalyticsStorage instance, and that constructing a request without injection still works.